The restart lambdas in the Compose UI code compute the `changed` mask they pass to a composable by calling an opaque helper, `X0.j_2.x`. Its name says nothing about what it does, and readers have to track it down to learn that it adjusts Compose change flags. The same helper is used across many restart lambdas, including `ComposeEntryPoint`. These call sites should use the Compose runtime's own changed-flags API so the intent is clear, and the argument values and behaviour should stay as they are.

`ComposeEntryPoint` picks one of four branches and restarts a different composable in each: `DialogActionHandler.InputFieldRow`, `MonthNavigator`, `AppHelpers.NavigationEventHandler` or `UserAvatarRow`. Every branch builds `changed` as `X0.j_2.x(changedBits or 1)`. The comment there explains that bit 1 forces the restarted call to recompose rather than skip. The `or 1` carries the meaning. The wrapper call is the part nobody can read.

The runtime already has a function for this job, `androidx.compose.runtime.updateChangedFlags`. It is internal to the runtime, so calling it from app code needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. That is a real cost, because an internal API can change between Compose versions. I could instead write my own small helper, but that would just copy runtime bit logic, which is worse. I could also drop the call and pass `changedBits or 1` unchanged, but that may change how stability bits are treated on restart, and I do not want any behaviour change. My plan is to call the runtime function directly and keep every argument expression exactly as it is.

This is one call pattern spread over many files. I need to add the suppress annotation and import in each file and replace every call. Some files import `X0.j_2` directly and call `j_2.x(...)`. Those imports have to go, otherwise they are left unused or stop resolving. The calls take several kinds of argument: masks ORed with 1, constants such as 513, 1, 1769865 and 100663303, and in `LabeledTextFieldContent` a `defaultBits` value passed without the OR. I must copy each argument exactly. In `ComposeEntryPoint` I leave the argument order and casts alone, including the comment about variant 1 having modifier and title swapped. After the switch I should search the project for any remaining `X0.j_2` uses. If none remain, the helper can probably be removed.

For testing, I want a check that a restarted lambda passes the same `changed` value as before for one representative mask. I also want to confirm that recomposition still runs in each `ComposeEntryPoint` branch. A compile check covers the suppressed visibility access.